When SSL pinning setup fails while the shared HTTP client is being built, only the first transport instance notices. Every later instance uses the same client but still thinks pinning is fine. The failure should be seen by every instance that uses that client, so none of them sends requests when pinning did not apply.

The constructor builds `httpClient` only when it is still null. That client is evidently shared across instances, since later instances skip the build. If the pinning setup before the SSL socket factory is set throws any of the caught exceptions, the constructor sets `this.sslFailed`. The field's own comment says other instances keep false. So only the building instance fails its requests with a pinning error. Every other instance reuses the same client, which has no custom socket factory, and probably sends requests normally. The failure state belongs to the shared client, not to one instance.

The simplest fix is to make `sslFailed` static, matching the lifetime of `httpClient`, and assign it without `this`. I also need to update both comments. Retrying the pinning setup in each constructor would not help, because the client is only built once. A test should force the setup to fail, create a second instance, and check that its requests also fail with the pinning error. I still need to check whether `httpClient` creation is thread-safe, since the flag now shares that race.